Some of the pill-handle drawing code is hard to read. Log calls pass bare numbers such as 4 and 6 for the priority, so nobody can tell the level without looking it up. Local names in the draw routine (stockBody, rObj, bObj) don't say what they hold. Comments that explain the positioning arithmetic refer to the clamp step as "r_2.k", which means nothing to a reader. I'd like this code to read plainly, with named log levels, descriptive variable names and comments that name the real clamp, and with no change at all in how the pill is drawn or logged.

The drawer reads the handle view's mRadius and mBottom through readFloat. If either is missing it falls back to 2·d for the radius and 8·d for the bottom. It derives bh from heightPct, gets bw from PillGeometry.totalWidth, and positions x and y with RangesKt.coerceIn. The arithmetic works, but it is hard to follow. The locals are stockBody, rObj and bObj. stockBody is actually the fallback radius, not a body size, and the two "Obj" names only say they are boxed Floats. I will rename them to fallbackRadius, storedRadius and storedBottom, which say where each value comes from. bodyH and bottom keep their formulas exactly.

The worked-example comments next to the x and y computations say "before r_2.k". The call they describe is RangesKt.coerceIn, so the comments should say coerceIn. The examples stay the same: w 400, bw 100 and hAlign 50 give 225, and h 48, bottom 16 and offsetDp 2 at density 2 give 28. I only fix the name of the step so the comment points at the code beneath it.

The log calls pass 4 and 6. These are Android's priority values, so I can use android.util.Log.INFO for the first-draw message and Log.ERROR for the draw-failure message. That needs an import of android.util.Log. The constants hold the same ints, so hookClient.log still receives the same arguments. I could add named constants on the client instead, but the platform ones already exist and every Android reader knows them.

The same kind of cleanup applies in the neighbouring classes, and I'll keep them consistent. PillModule's load message gets Log.INFO. PillDrawable's "r_2.k" comments become coerceIn, its tmp Rect becomes outlineRect, and its -1 fallback colour becomes Color.WHITE, which is the same opaque-white int. PillGeometry's shape switch uses PillConfig.SHAPE_DOT and SHAPE_DOTS instead of 1 and 2, and drops the pointless kept temporary. Those constants have to exist on PillConfig as compile-time ints equal to 1 and 2, because the switch case labels need constants. I still need to check that in PillConfig.

Since this is meant to change no behaviour, any test should pin the numbers. For totalWidth, the dot shape returns def, three dots with def 10 and gapPct 50 return 40, and other shapes return widthPct of base, all clamped to [1, parentW]. The drawer's x and y should come out the same for the commented examples. That includes the fallback path, where mRadius or mBottom is absent and bodyH becomes 4·d and bottom 8·d. The draw-failure path should still record "draw: " plus the exception's simple name and then call chain.proceed(). The first-draw log should still fire only when getDraws() equals 1.